When the audio player's subtitle overlay is open and the app goes to the background or the screen is covered, the player keeps holding its wake lock. This drains the battery for nothing. The lock should be let go while the player's window is hidden. It should be taken back when the window returns, if the overlay is still up.

AudioPlayerView keeps a `wakeLock` that is tied to the subtitle overlay, which is the blurred `blurBackground` shown over the player. Nothing reacts to the window going out of view, so once the lock is taken it stays held while the user is in another app or the screen is off. That is the drain. The view already gets `onWindowVisibilityChanged`, which matches exactly when the window's visibility changes, so I'll override it instead of adding hooks in the hosting activity. When the new visibility is anything but VISIBLE, I release the lock if `isHeld()` says we have it. When it comes back, I take the lock again only if we don't hold it, `mediaBean` is set and `blurBackground` is still VISIBLE. That way a dismissed overlay does not leave the screen forced on.

Edge cases: `wakeLock` may be null before it is created, so I return early. The `isHeld()` checks stop a double release or double acquire. I still need to check whether `wakeLock` is reference-counted, and whether the existing show and dismiss paths call release and acquire in a way this could unbalance. A test should hide the window with the overlay open and check the lock is not held. It should then show the window again and check the lock is held. Finally, with the overlay closed, showing the window must not take the lock.